In the encode method of AesRsaDataEncoder, the local variable names in the hybrid encryption step are misleading. The AES output is called "dataInBlocks", and the not-yet-RSA-encrypted buffer is called "encryptedWithRSA". Rename them so they describe what each holds, without changing the encoded output.

Right now encode runs the data through the AES cipher from createAesCipher and stores the ciphertext in dataInBlocks. It then concatenates the IV with that ciphertext into encryptedWithRSA and passes that buffer to doFinalInBlocks with the RSA cipher and a block size of 245. Both names are wrong. The AES output isn't blocks in any useful sense. The buffer named encryptedWithRSA hasn't touched RSA yet, because it is the input to the RSA step. Anyone reading this could easily misread the order of the layers. I'll rename the AES output to encryptedWithAes and the concatenation to ivAndEncryptedData, which spells out what it contains.

This is a pure rename inside one method. The order of operations, the 245 block size, and the Base64 NO_WRAP encoding stay exactly as they are, so the output is unchanged. Nothing else refers to these locals. A round-trip test that encodes and then decodes the same data should keep passing, and that is enough to confirm the behaviour is the same.